The spinner adapter loads each row's icon through an unclear helper, `a_2.c`, which readers cannot follow. Other views are moving to the standard AndroidX APIs. This one should load the icon the same way so the code reads plainly and stays consistent across the views.

Today `MenuSpinnerAdapter` fills each row with a title, an optional footer and an icon. The icon comes from `a_2.c(context, item.iconRes)`, imported from `b.b.l.a`. Nothing about that name says what it does. From how it is called with a context and a drawable resource id, it is probably AppCompat's compat drawable loader. The other views being cleaned up, such as `SplitRangeView` and `StickerPickerFragment`, replace the same call with `AppCompatResources.getDrawable`. I will use that here too, so icon loading reads the same everywhere and still goes through AppCompat, probably so vector drawables load on older devices.

The call takes the same arguments and only the import and the called method change. The title and the footer handling, which hides the footer with GONE when there is none, stay as they are. I should check that the `b.b.l.a` import is not used anywhere else in this file. A quick test should check that a row's icon view still shows the drawable for `item.iconRes`.